Our Compose UI tests, MainActivityTest among them, run composition effects on the compose rule's default unconfined dispatcher. A page's coroutine that comes back from Dispatchers.IO can then recompose on the worker thread. Tests work around this by only asking the server while no page is shown. Every Compose test should keep effects on one controlled context so those workarounds can go.

MainActivityTest builds a bare createEmptyComposeRule(), so effect coroutines run on the rule's unconfined dispatcher. SpeakersPagesTest documents what goes wrong. A coroutine that resumes from Dispatchers.IO keeps running on that worker thread and recomposes there. The test only works by querying sessions up front and then clearing the page with show { }. SettingsPage4Test already wraps its compose rule in ComposeHostRule, but it creates the host inline and never hands the host's effect context to the compose rule, so the wrapper does nothing for this problem.

I'll keep the host as a field and pass host.effects into createEmptyComposeRule, or createComposeRule where that is used. I'll chain host outside compose so the host sets up first and tears down last. host.effects is read while fields are initialised, before the host rule applies, so I still need to check that the value is valid at that point. I'll apply the same pattern to every Compose test class, including SettingsPage4Test. With the sessions pre-query and show { } removed, the SpeakersPagesTest merge test should pin that page coroutines recompose on the test thread.